The Box codecs name their hooks parseBody and getSize. Those names don't say that the hooks deal only with the record's payload, as opposed to the whole record with its header. The hooks should carry names that make this plain, so that no implementer confuses payload length with record length. IntPairCodec and the other codecs need to follow the new names.

IntPairCodec overrides three hooks from Box: readChunk, parseBody and getSize. parseBody reads x and then y as four-byte integers through ByteCodec.readInt, stepping offset by 4 between them. getSize returns 8, which matches the eight bytes readChunk advances. A reader could take getSize to mean the full record size when it really covers only the two integers, and parseBody leaves open what exactly is being parsed. The abstract declarations in Box are probably being renamed to readPayload and getPayloadSize. Every subclass therefore has to follow, because final overrides with the old names would stop overriding anything and would probably fail to compile under @Override.

In this file the change is the two method renames plus the Javadoc on readChunk, which still points at parseBody and needs to say readPayload. The bodies stay the same, including the read order and the return value of 8. IntSizeCodec, ColorArrayCodec, IntValueCodec and IntRefCodec need the same renames. Any callers of getSize or parseBody still need checking. A test should pin down that getPayloadSize stays 8 and that readPayload fills x and y in order from the eight bytes.